In the red-bag message list, a row whose content has fewer than two entries can show a creation time and state from some other message. This happens because the row view is recycled and the old text stays. Such rows should show those two fields empty, so users are not misled about a message's time or status.

RedBagMsgListAdapter is a RecyclerView adapter, so view holders get reused as the list scrolls. In the bind code, tv_create_time and tv_state are set only when data.getContent().size() is greater than 1. Entry 0 gives the time and entry 1 gives the state. When the list is shorter, neither field is touched, so the holder keeps whatever text it had for its last position. The code comment even says so. That is the classic recycling bug.

The fix is to cover the other branch and clear both text views with empty strings. Every bind then fully sets these fields, and the comment should say they are cleared. I could hide the views instead, but that would change the row layout, and clearing is the smallest change. The other fields, like tv_total and tv_notice, are already set on every bind. A test should bind a holder with a two-entry item and then rebind it with a short-content item, and check that both fields end up empty.